Key handling in the screens and in RulesTest checks input against raw numbers such as 2, 4, 32, 64, 256, 65536 and 131072. Nobody can tell which key is meant without looking the values up. Each check should name the key it means, so the input logic can be read and reviewed directly and no behaviour changes.

RulesTest presses and releases FIRE on the phone, steps frames, and then asserts BaseScreen.isHeld, isPressed and isTapped against 256. The production screens do the same with 2, 4, 32, 64 and 256 for directions and fire, and with 65536 and 131072 for the two soft keys. 256 is the value of GameCanvas.FIRE_PRESSED, and 2, 4, 32 and 64 are the GameCanvas UP, LEFT, RIGHT and DOWN bit masks. The soft-key values come from the project's own bit layout, which GameView.SOFT_LEFT and SOFT_RIGHT name. Using the standard constants means the values cannot drift, and the meaning is plain at each call site.

The test should use GameCanvas.FIRE_PRESSED too, so it reads the same way as CardGameScreen and Screen. Its assertions stay as they are: after one frame the key is held and pressed but not tapped, and after the next frame it is tapped and no longer held. All the new names must resolve to the old values. I also give the anchor value 3 in drawTitle its name, HCENTER | VCENTER.